When a different driver starts a session on the same DriverSession, the existing session record is reused, so the new session id gets stored against the previous driver. Each driver's session id should be tied to that driver, so switching drivers must not leave a stale driver on the record.

Right now startSession sets driverId and only creates a new SessionIdStore when sessionRecord is null. After that it always calls setSessionId on whatever record exists. If driver A has a session and driver B then starts one, B's session id lands in a SessionIdStore that was built for A. Since the store is created with a driver id, that mismatch is probably visible wherever the record is read or persisted. I'll keep the record for the same driver, because the comment says it should be kept, and rebuild it when the stored driver differs. I'll compare with Objects.equals since driverId is a Long and may be null. The start and login controllers stay as they are, and storage and the exit controller are still replaced every time.

A test should start a session for one driver and then for another, and check that the record's getDriverId matches the second driver and holds the second session id. It should also check that restarting for the same driver keeps the same record instance.